Exception types are spread across several internal packages: `errors`, `exceptions`, `Exceptions` and `exceptions3`. The same kind of failure, such as an invalid operation or end of stream, comes from different classes depending on which file throws it. We want this file to use the one consolidated exception family so callers can catch it consistently.

This file takes InvalidOperationException from the errors package and EndOfStreamException from the exceptions package. It takes ArgumentNullException and ArgumentOutOfRangeException from exceptions3. So one class mixes three sources, and a caller catching the exceptions3 types would probably miss what it throws on a bad operation or a truncated read. The fix is to take both from exceptions3 as well. I am not defining local aliases or catch-and-rethrow wrappers, because the neighbouring files are moving to exceptions3 and a uniform import is the least surprising choice.

I still need to check that exceptions3 really provides InvalidOperationException and EndOfStreamException, with the constructors this file calls. The other call sites elsewhere should move in the same pass. ObjectDisposedException extends InvalidOperationException and is also being repointed to exceptions3. A test should check that the failure paths in this file throw instances of the exceptions3 types.